At startup, the splash screen asks the server for fresh user info whenever cached user info exists, even when no login token is stored. The stored token defaults to an empty string, so this request goes out for logged-out users too. Also, every pass through the device setup code starts another background "DeviceManager" thread, and the old ones are never reused. Refresh should happen only when a token is actually stored, and device work should stay on a single thread.

The splash code reads "user_token" from preferences with a default of "", stores it in userStore.b, and then refreshes cached UserInfo through getUserInfo only if the parsed info is non-null and userStore.b is non-null. A read with an empty default probably never returns null, so that check always passes, and the request runs with no real token. Swapping the null check for TextUtils.isEmpty handles both null and "". That is the real meaning of "a token is stored." The comment needs the same rewording.

In the device setup, each call builds a new HandlerThread named "DeviceManager", starts it, and replaces deviceManager.handler. The earlier thread's looper keeps running and cannot be reached, so repeated calls pile up threads. I'll create the thread only when deviceManager.handler is still null and otherwise reuse it. DeviceTask then goes onto the same thread every time. This beats quitting the old looper and making a new one, since that could drop tasks already posted. The addBTRcspEventCallback call just before it still runs on every pass, so whether it registers twice probably needs a look. A test should check that the user-info request is skipped for both an empty and a missing token. It should also check that two setup calls leave one DeviceManager thread and the same handler.